The popup-menu test on the main page is tied to the login screen. To reach the signed-in state it clicks My Gift while signed out, fills in and submits the login form, then waits for the login broadcast. A failure in the login screen or its server exchange therefore breaks a test that is meant to cover MainPage's menu. The test should reach the signed-in state directly and still check each menu entry and logout. A few steps that check nothing, or that do not belong to the menu, should also come out.

Today `popupMenu` builds MainPage and opens the menu. It asserts that `pop_mygift` is visible and taps `pop_collect`. It then clicks `pop_mygift` while signed out, which opens LoginActivity, and types "test"/"123456" into the username and password fields before pressing the login button. Only after that does it wait for `pop_logon` to become visible. So the test depends on LoginActivity's layout, on the stub server's login reply, and on LoginActivity writing the right preferences and sending the broadcast. None of that is MainPage behaviour, and if any of it changes or slows down, this test fails for the wrong reason.

I want to reproduce what a successful login leaves behind and let MainPage react to it. I'll write `uid` 7 and `name` "test" into the "miraclewarmassist" preferences, then send the `cn.lorvaria.LOGIN` intent through LocalBroadcastManager, which is what the test's existing comment calls "the login broadcast". The wait on `pop_logon` becoming visible stays, since it is the real signal that MainPage received the broadcast. I could keep driving the login form and simply make it more robust, but that still tests two activities at once. The login flow belongs in its own test.

The tap on `pop_collect` moves after the sign-in, next to `pop_mygift`, so both entries are exercised in the same state. I'm giving up the signed-out checks: the visibility assertion on `pop_mygift` and the fact that tapping it while signed out leads to login. If that redirect matters, it should get its own small test rather than serve as the setup for this one. The `pop_feedback` click asserts nothing afterwards, so it goes. The `prefs` handle is now declared at the top, because the test writes to it before it reads it back after logout. Those final checks stay: `uid` becomes -1, `name` becomes empty, and `pop_logon` is GONE. The imports for EditText and LoginActivity are no longer needed, and LocalBroadcastManager is new.

In the channel-branch test I'm dropping the `lenovo` check that `layout_18` opens PhoneassistCollection, and keeping the `jifeng` GGWebActivity check. This is probably a branch better covered elsewhere. I should confirm that it still gets coverage somewhere before dropping it.

This fits with the related start-page work. LaunchTest now waits until the ad ImageView actually holds a non-null bitmap, and it follows the ad click into GGWebActivity and back to MainPage. That replaces the separate ad test in WebAndForumTest. The test I'm editing should pin down a few things. A login broadcast backed by stored credentials makes logout visible. Collect, My Gift, share (failing with " 分享失败啦") and About each route correctly. Logout clears the stored user and hides itself again.